The DAO write methods for invoice products, draft expiry dates, product incentives and expense delete events return an in-house async task type. They also hold the database as a type with an unclear name. Code built on RxJava and Room cannot compose, schedule or subscribe to these writes the way it does with everything else. I want every insert, upsert, update and delete, single or batch, to return a standard RxJava Completable that stays deferred until subscribed. I also want the DAOs to accept Room's RoomDatabase. Nothing else should change: the same rows, modes and failure behaviour.

Today each write method in InvoiceProductDao casts the record and builds a task. Single-row writes use an InvoiceProductTask and batch writes use an InvoiceProductBatchTask, each with a mode code. The method hands that task to `new AsyncTask(task, 1)`. What the trailing 1 selects is unclear. It is the same on every method, so it carries no per-operation meaning. The `database` field and the constructor parameter are typed as V0.p_2, another name whose meaning is unclear. The other DAOs (DraftExpiryDao, DradaVikDaoImpl, ExpenseDeleteEventDao) follow the same pattern with their own tasks and codes.

The need is interoperability. Callers want to chain these writes with other RxJava streams, pick schedulers and handle errors through onError. An opaque AsyncTask makes that awkward. The field type should also say plainly that it is a Room database. So each method will return Completable, and the stored database becomes RoomDatabase.

To build the Completable I'll construct CompletableFromCallable directly around the existing task object. There is an alternative, the Completable.fromCallable factory, which as I understand it adds a null check and the RxJavaPlugins assembly hook. Constructing the operator directly keeps the same shape as today: one constructor call wrapping one task. It relies on each task implementing java.util.concurrent.Callable, which I still need to confirm for InvoiceProductTask, InvoiceProductBatchTask and the tasks of the other DAOs. If any task is only a Runnable, this will not compile and that task needs adjusting. Skipping the plugin hook is a small behaviour difference worth keeping in mind if anything relies on assembly tracking.

The mode codes must stay exactly as they are. That matters most here because this DAO uses different numbering for its two task types. Single-row writes use 1 insert, 2 upsert, 0 update and 3 delete, while batch writes use 2 insert, 3 upsert, 1 update and 0 delete. A careless edit could easily swap them, so I'll leave every integer untouched and change only the wrapper. The cast to InvoiceProductModel still happens eagerly in the method body. A record of the wrong type therefore still throws ClassCastException at call time, before any Completable exists, rather than surfacing through onError. The batch methods pass the raw ArrayList through unchecked, as before. Deferral is preserved: CompletableFromCallable runs the callable on subscribe, so no write happens until someone subscribes, and it runs again on each subscription.

Beyond this file, several things have to move in step. ResultMapper and ProductIncentiveDao declare these methods, and their return types must become Completable or the overrides won't compile. Every caller that currently consumes an AsyncTask from these DAOs has to switch to subscribing to a Completable, probably with an explicit scheduler, since nothing here sets one. Whatever constructs the DAOs must pass a RoomDatabase. The adapters built in the constructor take the database too, so their parameter types probably need the same change. The class comments still describe wrapping in an AsyncTask, and those are worth revisiting.

A test should pin down four things. First, calling a write method without subscribing touches nothing. Second, subscribing performs exactly the expected operation for each of the eight methods, which catches any code mix-up between single and batch. Third, a wrong record type throws synchronously. Fourth, an exception from the underlying adapter, such as an OR ABORT conflict on insert, arrives as onError on the Completable.